The service's clients can lose updates, or the service can fail outright, when a battery or connectivity change arrives while a CPU/memory or network sample is still being delivered. Those notifications come from different threads, and one broadcast can start while another is still running. Notifications should take turns instead, so that a value arriving mid-broadcast is still delivered once the earlier broadcast finishes.

Today each notify method in AiSystemService (notifyCPUMemoryValuesChanged, notifyNetworkValuesChanged, notifyBatteryValueChanged, notifyNetworkConnectivityChanged) calls beginBroadcast and finishBroadcast on the shared m_callbacks list with no coordination. The sampling thread and the receivers on the main thread can both reach these methods. A RemoteCallbackList allows only one broadcast at a time, so an overlapping beginBroadcast probably throws and the newer value is lost. The simplest fix is to make all four notify methods synchronized on the service, so they share one lock. The other option the code suggests is to route every notification onto a single handler thread. I'm not doing that because it would change which thread delivers callbacks and when they arrive. The lock only makes a late notification wait for the running broadcast to end.

The test should pin down that waiting. It registers a callback whose cpuMemoryValuesChanged signals that it has been entered and then blocks on a latch. It idles the main looper so the service's own thread broadcasts a sample. While that broadcast is blocked, it sends a battery level to the service through the binder's outer instance, then expects m_battery to be 55. The blocking await needs a bound of 500 ms. The battery call now waits for the broadcast, and the latch is only released after that call returns, so without the bound the test would deadlock. Since the test depends on the service thread doing the sampling, Host also needs to destroy the activities and service left from the previous start, so their threads post nothing into a later test.